When the multi-image picker is asked for zero images, the caller is never clearly told that nothing will come back. A request like that should reach the callback's failure path, so games don't wait forever for paths that never arrive.

In the picker test, one callback serves both YCUtil.openPicker and YCUtil.openMultiPicker. Its success handler collects the returned paths, and its onFail is empty, so the failure route is never checked. The two calls already covered, a single pick and a multi pick with count "2", yield three paths. Nothing covers what a count of "0" does, and I suspect it is either passed along silently or never answered. I still need to look at how openMultiPicker and the facade behind it handle that value.

I want the zero case to reach the same callback through onFail, not raise an exception and not return an empty success. That keeps callers on one contract. In the test I will make onFail record a "fail" marker in the same paths list, so the order of success and failure events is checked together. I will add a third call with "0", "80", "ok". The test should assert that the call is still forwarded as "openMultiPicker [0, 80, ok]" and that exactly one "fail" follows the earlier three paths.